Writing an object back to a map through FileMapper fails or gives the wrong result for three kinds of field that reading already handles. Enum values should come out as their names. Primitive arrays such as a FloatArray should come out as a list of numbers. A nullable field marked WriteAsString that holds null should come out as null rather than crashing. Without this, such objects cannot be round-tripped through the mapper.

In writeObject, the branches run in order: String, class-level WriteAsString, hasWriter, then isArray. An enum matches none of the earlier checks unless it has its own writer, so it probably gets mapped like a plain object instead of becoming its name. I will add an `obj is Enum<*>` test next to the WriteAsString check so it is written with toString. The array branch casts to `Array<Any?>`, which throws for a FloatArray or any other primitive array. Rather than adding one branch per primitive type, I will read elements through java.lang.reflect.Array.getLength and get. That boxes every element and covers all eight primitive types and object arrays in one path. The field-level WriteAsString getter calls `field.get(it).toString()` and fails on null, so it needs a safe call. Separately, the filter that drops get-only and set-only properties also drops the parseRaw setter that readRaw calls, so I have to exempt "parseRaw" from that removal.

The test should write a Holder with an enum, a FloatArray and a null @JvmField @WriteAsString IMGLYJsonSemVersion. It should assert the exact map: "TOP_LEFT", a list of boxed floats, and "version" mapped to null. It should then read the map back without "version" and check that the enum and the array (delta 0) survive the round trip.